In the VnicFcLif managed object, the dirty-tracking bits for dn, rn, status and the extra-properties map are written as bare hex literals (0x1, 0x2, 0x4, 0x8). The same class already uses named masks for its other fields. These literals appear in the dirty check, the attribute setter, the XML writer and validation. Anyone editing the class has to remember which number means which field, and a single wrong digit would quietly break dirty detection. I want these four bits referred to by name, like every other field, with no change in behaviour.

Right now VnicFcLif keeps per-field dirty state in dirtyMask0. Most fields are handled by name, but dn, rn and status use the raw values 0x1, 0x2 and 0x4, and the extra-properties map uses 0x8. Each literal is repeated in several places. The property dirty check returns true when the bit is set. The attribute setter ORs the bit in after assigning the field. The XML writer emits the attribute when the option is not DIRTY or the bit is set. Validation calls the field's meta validator only when the bit is set. The 0x8 bit also controls the fallback path for unknown attribute names: while it is clear, the setter installs a fresh HashMap through setXtraProperties before storing the value.

The literals are the problem. Nothing ties 0x2 to rn except its position in the code. A typo such as 0x4 in the rn branch of the writer would compile and pass casual review, yet send the wrong attribute on a DIRTY write. Sibling classes such as PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy repeat the same pattern, so this is one step in a broader cleanup. I want each occurrence to read the same way as FLD_MASK0_CHILDACTION does.

I'll replace each literal with a named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. That matches the existing naming scheme for field masks. An enum or EnumSet would be cleaner in the abstract, but it would change the type of dirtyMask0. It would also diverge from every other field in the class and from the sibling classes, which is a much larger change than this calls for. Named constants keep the int bitmask arithmetic exactly as it is.

The main risk is that the constants are not identical to the literals. I need to check where these names are defined, probably on a shared base or in each generated class. They must resolve to 0x1, 0x2, 0x4 and 0x8 and be visible from VnicFcLif. I also need to confirm they don't overlap the masks already used for this class's other fields, such as childAction or vnicDn. Otherwise setting one field would mark another dirty. Every site must be covered: the dirty check, the setter, the writer including the extra-properties loop, validation, and the fresh-map check in the setter. A missed literal would still work, but it would leave the inconsistency this is meant to remove. Whatever else sets the 0x8 bit, probably setXtraProperties or a markDirty path, has to agree with the new constant too.

The edge cases I care about all sit around the extra-properties bit. The first unknown attribute must still start a new map. Later unknown attributes must add to that map rather than replace it, which depends on something setting the bit after the first insert. A DIRTY write must emit the extra keys, with the first letter lowered, only when that bit is set. Validation must still skip dn, rn and status when they are clean.

A test should pin down that behaviour is unchanged. Setting dn through the attribute setter should make the dirty check return true for dn but not for rn or status. A DIRTY write should then include dn and omit rn and status. Two unknown attributes set in a row should both end up in the extra-properties map. Validation with an invalid rn should report an error only when rn is dirty. Running the same assertions against the sibling classes would catch a mask value that differs in any of them.